DbFileManager's public API has misspelled names, such as createInitizationFolders, dyanamicDbfile and GetDeviceTrackeServiceURL, and an unclear field, externaldir2. This makes callers hard to read and search. Give them correct, descriptive names everywhere they are used, without changing behaviour.

Right now DbFileManager exposes createInitizationFolders, createInitizationFoldersInternalStorage and dyanamicDbfile. The static field that holds the chosen storage volume is called externaldir2, and inside the external-storage method the folders are named dypix, ddyna and d2. That method also leaves stray semicolons and bare exists() calls whose results are thrown away. I'll rename everything to the spelling people will search for: createInitializationFolders, dynamicDbfile, storageRoot, and folder names such as appFolder, databaseFolder and passportFolder. I'll also drop the dead statements and the temporary in dynamicDbfile. I'm not keeping deprecated aliases, because every caller is inside the app: SplashScreenActivity, MainMenuActivity, AutoSyncService and this test. Other callers, and the similar helper rename to getAttendanceRecordNonSynchList, probably need a project-wide search.

Behaviour has to stay exactly the same. The method still returns false when fewer than two volumes exist or the database file is missing from volumes[1]. Class comments that mention externaldir2 need updating too. The existing test should keep pinning down that contract under the new names. It checks false before the db3 exists, then true, then that dynamicDbfile resolves under the card, that the malpractice folder is a directory, and it restores internal storage afterwards.